The notification worker no longer matches the reshaped account and stopwatch data-source APIs. Login is now read as a property, and the stopwatch and study log are now fetched through non-null getter functions. It should build against them and behave exactly as before.

Right now `doWork` calls `localAccountRepo.isLogin()` as a function. It reads `timeSaver.stopWatch` and `timeSaver.studyLog` with property syntax. The data sources are being changed so that login state is a property, as `MainViewModel` and the new `SyncWork` already use it. `TimeSaverRepository` implements `getStopWatch()` and `getStudyLog()` as Kotlin functions that return non-null objects. Kotlin gives no property-style access to getters declared in Kotlin, so this worker has to call the functions directly and read `isLogin` as a property. It is a mechanical alignment. The logic stays the same: return success early when logged out, then let a finished study log override the stopwatch status with `Done`.

Since `getStudyLog()` now always returns an object, reading `studyDone` needs no null handling. Other callers of these members probably need the same update and still need a look. A test should pin down that logged-out runs return success before any work is done. It should also check that `studyDone` forces the `Done` status.